In the jeweler body-clip lookup, the local variable holding the registry result is called `wrapper`, but it holds the animation itself, not a wrapper around it. Rename it so the name says what the value is. Behaviour must stay exactly as it is.

`animation(clip, reduced)` asks `PlayerAnimationRegistry.getAnimation` for `clip.id(reduced)`. If that gives null and a reduced clip was asked for, it tries again with `clip.id(false)`. If it is still null, it logs an error once per missing id (tracked through `MISSING.add`) and returns null. Otherwise it returns the value. That value is a `KeyframeAnimation`, yet the local is named `wrapper`. The name suggests some holder type that has to be unwrapped, and nothing of the kind happens here. I'll rename it to `found`, which fits the lookup-and-fallback flow better than naming it after the type.

This is a rename and nothing more. The reduced fallback, the log-once guard, and the null return all stay the same, so no new test is needed. Any tests that already cover the reduced fallback and the missing-clip path should still pass as they are. The care card gets the same kind of cleanup: `loose` becomes `hasDefects`, because it is simply whether the defect list is non-empty.